Several algorithms and change handlers cast the result of `getEntity()` on typed IDs, for example `(Account) account_Id.getEntity()` and `(Person) person_Id.getEntity()`. The ID classes probably already return the right entity type, so these casts are noise and may raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In this disconnection email/SMS algorithm, `invoke()` takes the account ID from the to-do case. If it is non-null, it loads the entity with `(Account) account_Id.getEntity()`. Later, in the else branch, it loads the primary person with `(Person) person_Id.getEntity()`. The typed `_Id` classes probably declare `getEntity()` with their own entity type, which would make both casts redundant. The same pattern appears across many sibling components, so I want to clean it up in one consistent sweep, not leave it file by file. Dropping the cast is simpler than suppressing the warnings.

Behaviour should not change. The `notNull(account_Id)` guard and the later `notNull(primPerson)` check stay as they are, and a null entity is still assigned without a cast. I need to confirm that `getEntity()` is covariantly typed for both `Account_Id` and `Person_Id`. Otherwise, removing the casts will not compile. If the `Account` or `Person` imports become unused here, they should go, as they do elsewhere. Existing tests that run the algorithm with an account that has a primary person should still pass unchanged.